The "done" process list has several rough edges. Paging loads the wrong rows whenever a local filter hides some of them. Search fires more than once per keystroke after the view is set up again. Toggling the "mine" or "in progress" filter during a load-more can leave the footer spinner stuck. A response with no entities field can crash the screen. The wanted outcome is a list that pages by what the server has already returned, reacts once to each search edit, clears the loading footer when a filter changes, and shows the empty state when entities is absent.

Load-more currently passes processList.size as the offset to launchProcessTask, and the comment beside it argues that the shown, filtered list is the right count. processList is the filtered view, though, and allList holds every row fetched so far. Whenever filtering drops rows, the offset falls behind what the server has sent, so the next page repeats entries. The offset has to be allList.size, and the comment should say so.

The search listener is an anonymous TextWatcher added every time this setup code runs. If the view setup runs again on the same editSearch, probably after a view recreation or repeated initialization, watchers pile up and each keystroke starts several launchProcessTask calls. I want to keep the watcher in a field, remove the old one before making a new one, then add the new one. That is simpler than guarding setup with a flag, and it leaves the watcher body unchanged. A null field on first run is covered by the safe call.

Both filter checkboxes reset isLoadmore when a load-more is in flight, but they never tell refreshLayout. The footer may keep spinning, because the refresh path probably finishes only the refresh state. Calling refreshLayout.finishLoadMore(false) inside that same branch closes the footer. Passing false marks the load-more as not completed successfully, which fits an aborted page. Before the fix the check is response.entities.size == 0. If Gson leaves entities null, that throws. A null check placed first sends that case to the empty-state branch, cs_ll visible and rvProcess gone. The cache write runs before the check and stays where it is, so a null-entities response still gets cached. I should still look at whether later code or the cache read path iterates entities without a null check.

Tests should cover four things. With a filter that hides rows, load-more must request offset allList.size. Running setup twice must give one launch per text change. Toggling a filter mid-load must stop the footer. A response whose entities is null must show the empty view without crashing.